OnDisagreeDialog duplicates nearly all of AgreementDialog: the same non-cancellable setup, window and button styling, linked text and click handling. Only its layout and message differ. The two should share one implementation so a fix or style tweak applies to both dialogs.

Right now AgreementDialog's onCreate hard-codes R.layout.agreement_dialog and its CONTENT string. OnDisagreeDialog extends AppCompatDialog directly and copies the whole onCreate. It calls AgreementDialog's static styleWindow, showLinkedText and styleButtons, wires btn_agree and btn_disagree to dismiss and report, and declares its own Listener with the same four methods. The only real differences are the layout resource and the content text. I'll make both of those fields on AgreementDialog, set through a package-private constructor. The public constructor delegates to it with the current defaults. OnDisagreeDialog can then subclass AgreementDialog and pass R.layout.on_disagree_dialog and its own CONTENT.

I'm choosing a constructor over overridable getters because onCreate would then call subclass methods, and a constructor stays simple. The on_disagree_dialog layout still has to provide tv_content, btn_agree and btn_disagree. It probably does, since the old code used those ids. Callers that implement OnDisagreeDialog.Listener keep compiling if I make it extend AgreementDialog.Listener with an empty body. A test should confirm that each dialog inflates its own layout and text, stays non-cancellable, and dismisses and calls onAgree or onDisagree on each button.